The parameters of the catalog item binding model have awkward, inconsistent names. Examples are `isCatalogIsPlaceholder`, `hasLabel` for what callers call a badge, and `imageUrl` for a cover. This makes the model confusing to read and easy to misuse. The parameters should get clear names that match the domain, with no change in behaviour.

`RetailerCatalogItem` builds a `CatalogBinding.CatalogItem` and maps its own fields into it. Several target parameter names drift from what the values mean. `isCatalogIsPlaceholder` is a garbled phrase for "the retailer has no catalogs with offers". `hasLabel` receives `hasBadge`, and `promoText` is really a label. `shopDistance` and `isShopDistanceReal` repeat the shop prefix even though they take values from `nearestShop`. `isMarket` is really "the catalog source is MARKET". I'm renaming the declaration to `coverUrl`, `distance`, `isEmptyCatalog`, `isDistanceReal`, `hasBadge`, `promoLabel`, `clickTag` and `isFromMarket`. I'm not adding adapters or aliases, because a plain rename keeps one vocabulary.

The mapped expressions stay identical. The negation in `!hasCatalogsWithOffers`, the `?: false` fallback and the `MARKET` comparison must not move. The `CatalogItem` class needs the rename, and so does every reader of its properties, probably layouts, adapters and other item builders. Those still need a look. Named arguments mean the compiler will catch any missed call site. A mapping test should pin down that the flags keep their meaning, especially `isEmptyCatalog` when there are no catalogs with offers.